Pages built on TPBaseActivity cannot yet show task bubbles the way the task framework now expects. A bubble should be registered under its own id and then attached to one or more tasks, so a task can find its bubble and several tasks can share one. Callers also need the list of tasks a page holds. Separately, pages with their own horizontal gestures or text input need a way to turn off the edge gesture that opens the personal center.

The base activity already keeps its tasks in mTasks, but nothing links a task to a bubble, and the page interface now asks for getAllInTask, setBubble, bindTaskBubble and getBubble. I'll use two maps instead of one task-to-bubble map: mTaskBubbles from bubble id to TaskBubble, and mTaskBubbleIds from task id to bubble id. Then several tasks can point at one bubble, replacing a bubble under its id updates every task bound to it, and a task can be bound before its bubble is registered, because getBubble resolves the link only when asked. It returns null when the task is unbound or the bubble id has no bubble yet. setBubble ignores an empty id or a null bubble. bindTaskBubble doesn't check its arguments, so binding again just moves the task to the new id. getAllInTask hands back a copy of mTasks so callers can't change the page's task list.

For the gesture I'll add enablePersonalCenterGesture, returning true by default, for subclasses to override. Whatever drives the edge gesture still needs a look to make sure it actually checks this. Tests should cover: bind then set, and set then bind, both resolve; two tasks share one bubble; empty or null input to setBubble is ignored; an unknown task gives null; and changing the returned task list leaves mTasks as it was.